The accountant-details loader on the main screen still uses the older request wiring: the app component, the plain execute helper and the getAccountants endpoint. The other main-screen loaders are moving to the data module and lifecycle-bound subscriptions. Accountant details should now come from the overview (Profile/GetContext) request and follow that same lifecycle handling.

Today invoke takes the API service from getAppComponent(). It calls getAccountants$default with its only parameter left at its default, and passes the result through RxUtility.Companion.execute$default to a new AccountantDetailsCallback bound to the view. Mask 8 leaves the fourth argument at its default. Loaders such as LoadLocationsAction and LoginSuccessAction already use getDataModule() and subscribeWithLifecycle, so this loader lags behind. That leaves two ways of tying requests to a view. I follow the existing lifecycle pattern rather than add another helper: I switch to subscribeWithLifecycle$default, take the service from getDataModule(), and request getOverview$default with the same default-argument masks. The companion reference becomes RxUtility.companion, in step with the sibling loaders; why it is spelled in lower case is unclear.

The main risk is the payload. AccountantDetailsCallback was written against the accountants response and now receives the overview result. Its type and the fields it reads still need a look. The same view must still go to both the subscriber and the callback. A test should check that an overview response reaches the view through AccountantDetailsCallback, and that the subscription is tied to the view's lifecycle.